The HomeActivityViewPagerAdapter and the fragments it shows carry needless Kotlin noise: a temporary variable whose only use is to be returned, fully qualified type names, and redundant null handling. This makes the code harder to read. It should be tidied into idiomatic Kotlin without changing which fragment appears on each tab.

In getItem, the adapter assigns the result of a `when` on position to a local `returnFragment` typed as Fragment, then returns it on the next line. Each branch reuses a cached fragment field if it exists and otherwise calls the matching newInstance: position 0 gives radios, 1 favorites, 2 genre, 3 city, and anything else falls back to radios. The local variable adds nothing. Returning the `when` expression directly gives the same result, and the declared return type of getItem still fixes the type to Fragment.

I am keeping the branches and their fallback exactly as they are. The mapping still has to match instantiateItem and getPageTitle, as the doc comment says. The same cleanup probably goes through CityFragment and its siblings: imported SearchView, an SAM Observer lambda, and no `?.` on non-null menu parameters. A test could confirm that getItem returns the same fragment type for positions 0 through 3 and for an out-of-range index.